The workout details repository hides the UA colour flag and the bundle-aware activity story lookup, so tests in the module cannot set up or check them. The add-photo call also claims it may return null, which forces callers to handle a case that should not arise. Both should be reachable and honest.

Today shouldUseUaColor is a private var. The overload getActivityStory(workout, extrasBundle) is private too. It prefers a story parcelled under ACTIVITY_STORY_KEY and otherwise falls back to getActivityStory(workout). That fallback is exactly the behaviour I want a test to pin down: a bundled story is returned without a fetch, and an empty bundle triggers the load. I am widening both to internal rather than public. That keeps them out of other modules while letting same-module tests set the colour flag and call the lookup directly. I do not want to add a test-only wrapper or reflection.

The photo-adding function is declared to return AddPhotoResult? even though it runs inside withContext on the io dispatcher. Its ineligible branch and its other paths appear to produce a result, so I am tightening the type to non-null. The compiler will then check that no branch yields null. Callers that use ?. or null checks on the result need a look and can drop them. A test should assert that an ineligible workout still returns a non-null result.